The miner's delight entity breaks blocks off by one in X and Z whenever it sits at negative coordinates, so its work area is shifted toward the world origin. It should mine around the block it actually occupies, wherever it is in the world.

Today the entity builds its target positions with (int)field_70165_t and (int)field_70161_v. A Java int cast truncates toward zero, so at x = -0.5 it gives 0 instead of -1, and the whole area moves by one block toward the origin on any negative axis. The same method already computes floored values with MathHelper.func_76128_c into handlerX, handlerY and handlerZ, so I use floor for X and Z in the outer position. In the inner position I reuse handlerY (which, despite its name, holds the floored X) and handlerZ. I should confirm that handlerZ holds the floored Z. MathHelper is already used here, so no import is needed. I leave the Y term as an int cast. It probably stays non-negative in normal play, but that is worth a look.

The same truncation appears in EntityAbsorbTNT and EntityOceanTNT, so they get the same floor fix. EntityOceanTNT also needs the MathHelper import. A test should put the entity at fractional negative X and Z, for example -0.5, and check that the broken blocks center on -1 rather than 0. It should also check that positive coordinates behave as before.